On the topic picker, a topic the user selects, unselects and selects again before tapping "next" ends up deleted instead of saved, because every toggle is recorded and deletes win. After leaving the picker and coming back, each choice also seems to be counted twice. The toolbar's up arrow does nothing either. The picker should save exactly what the user last chose for each topic, handle each choice once after a return, and close when up is tapped.

Right now the topic receiver puts each broadcast TopicModel into selectedTopics or unselectedTopics according to its selected flag, and never takes it out of the other list. A topic toggled back and forth therefore sits in both lists. The "next" handler runs saves before deletes, so the delete wins, which contradicts the user's last choice. The fix I want is for each list to reflect only the last toggle: when a topic goes into one list, I remove it from the other. I prefer this to reordering saves and deletes, because order alone would still pick a fixed winner rather than the most recent choice. Removal relies on matching the topic, so I still need to check how TopicModel compares instances. With local broadcasts the same object probably arrives each time. The receiver is registered in onStart but never unregistered, so a stop and restart registers it a second time and every broadcast is handled twice. Unregistering in onStop pairs each registration with one removal.

For up navigation, onOptionsItemSelected ignores android.R.id.home, so I finish the activity there. The test should drive the screen through pause, stop, restart and resume, then toggle one topic off and on again, and check that selectedTopics holds one entry. It should also check that after "next" the kept topic is stored and the dropped one is not, and that up leaves the activity finishing.